The parameter names in this remote-API helper class are misleading. `editName` calls its display-name argument `tagName`, and `parseXML` calls the string it puts in front of each level value `imgBasePath`, so the javadoc and signatures suggest meanings the code doesn't have. Please give both parameters names that say what they are, and tidy the redundant string expression that builds the level. Behaviour must stay exactly the same.

`editName(imei, tagName)` URL-encodes the second argument and sends it as the `name` query parameter. So it is the device's new name, not a tag, and I'll call it `name` to match. In `parseXML(content, imgBasePath)`, the second argument is only used when a `level` node is read. There it is put in front of the node value, or an empty string is used when it is null. The javadoc already calls it the "prefix for the level value", so `levelPrefix` fits both the doc and the use. I'll change the `@param` tag too, so the javadoc still matches the signature.

The level expression currently wraps the ternary in `""+(...)`. Both branches of the ternary are already Strings, so the leading empty-string concatenation adds nothing and can go. A null prefix still gives just `nodeValue`.

Both methods are static and the changes only touch parameter names. Callers pass arguments by position, so no call site needs editing, and the URL and logging stay the same. A quick test should check that a level parses with a given prefix and with null, and that the `editName` URL still carries the encoded name.